The class that builds the HTTP client and Retrofit instance calls nearly everything through unclear short names: `n`, `v`, `v.a_2`, `n.a_2`, and methods such as `a(...)` and `b(...)`. A single name `a` covers adding interceptors, setting a timeout, setting the base URL and building, so the file is almost impossible to read or review. It should use the libraries' public, documented API so each step says what it does. Behaviour must stay the same: same interceptors in the same order, body-level logging, millisecond timeouts applied only when set, and a fresh client on every call.

Right now `getRetrofit` builds a logging interceptor and sets it to `HttpLoggingInterceptor.Level.BODY` through a method called `a`. It then makes a `v.a_2` builder and chains eight `.a(...)` calls to add the annotation-driven interceptors, the custom-header and default-query interceptors, and finally the logging interceptor. If `getConnectTimeout()` is non-null it calls `a(value, MILLISECONDS)`, and if `getReadTimeout()` is non-null it calls `b(value, MILLISECONDS)`. A final `.a()` produces a `v`. Next an `n.a_2` builder receives the client, the base URL, `clientArgs.getCallAdapterFactory()` and `a_2.a(clientArgs.getGson())`, each through `.a(...)`, and ends with another `.a()`. `getClient` calls `.a(serviceClass)` on the result. Both the doc comment and the code show that nothing is cached.

The problem is that the names carry no meaning. Because one name `a` does a different job in each place, a reader has to work out each call from its argument types. That is easy to get wrong, especially for the two timeouts, which differ only by `a` and `b`. The neighbouring code moves to the readable API at the same time. `CallAdapterFactoryFenvolia` switches to `CallAdapter.Factory`, `RxJava2CallAdapterFactory`, `SingleTransformer` and friends. The Google sign-in helper switches to `FragmentActivity`, `GoogleSignInResult` and `GoogleApiClient`. The new client interceptors are written against `okhttp3.Request` and `HttpUrl`. This file has to follow, or the module ends up mixing two sets of names.

I'll map each call one-to-one onto the published names. That means `OkHttpClient.Builder` with `addInterceptor`, `connectTimeout`, `readTimeout` and `build`, and `Retrofit.Builder` with `client`, `baseUrl`, `addCallAdapterFactory`, `addConverterFactory` and `build`. The converter comes from `GsonConverterFactory.create(gson)`, logging uses `setLevel`, and the service comes from `create`. I could wrap the builders in helpers of my own or add caching while I'm here, but either would change behaviour or hide the library calls again. The aim is a faithful rename, so I'll keep the structure and the comments as they are.

I need to be careful with the details. The connect timeout is the `a` overload and the read timeout is the `b` one, and swapping them would be a silent bug. Interceptor order has to stay exactly the same. Several interceptors rewrite the URL, including the secret-key and default-query ones, and logging has to stay last so it records the final request. The null checks stay, so an unset timeout keeps the builder default. The base URL logic above, where an explicit URL wins and the annotation's `BaseUrl` is used only when `Util.isEmpty`, should stay untouched.

Outside this file, the imports here change to `retrofit2.Retrofit`, `retrofit2.converter.gson.GsonConverterFactory` and `okhttp3.OkHttpClient`. The build configuration probably needs the Retrofit Gson converter, the RxJava2 adapter and the OkHttp logging interceptor as real dependencies, and I still need to check that. Other classes in the module that use the same short names, such as `ClientArgs` or the `InterceptorAnnotation` base class, may need the same treatment, so I'll search for leftovers before calling it done.

A test should pin down behaviour, not names. Against a mock server, a service created by `getClient` should send a request that carries every default query parameter and the secret-key parameter, and the response should deserialize through the given Gson. A second check should confirm that a configured read timeout is honoured and an unset one falls back to the default. Calling `getClient` twice should return independent instances, since nothing is cached.